After a long reply (declared length above BT_MSG_SIZE), the short replies that follow can still be counted and acknowledged as if they belonged to it. Only long messages should be acknowledged; a short reply must never trigger an ack, however many of them arrive in a row.

Today finalSize is set only when a first packet declares a length above BT_MSG_SIZE. It is cleared only inside the counting branch, when currentSize reaches finalSize. The count is approximate: a first packet on a block boundary adds a whole BT_MSG_SIZE block and every other packet adds 20. So if a long message ends before the count reaches its declared size, finalSize stays stale. The packets of later short messages then keep adding to currentSize and can probably hit the ack condition.

The decision belongs to the first packet, since that is where the length is declared. So I will make a first packet declaring a short length clear finalSize. Because every first packet now either sets or clears finalSize, I will drop the clearing at the end of the count and keep only the currentSize reset there. I also need to update the field's doc comment and the "both reset" remark in the worked example. In the test I will send the 130-byte reply, which should be acknowledged once after its first paquet, followed by three identical short replies. Repeating the short reply gives a stale count room to grow. The test should check that the short replies cause no further descriptor writes.